Two request helpers have misleading parameter names. The JSON helper `fastParse` calls the key it looks up `jsonString`, which suggests a second JSON payload. The appointment-list loader `yueKan` calls its page number `frapot`, which is meaningless. Callers and maintainers misread what to pass. The parameters should be named for what they are, with the Javadoc to match and no change in behaviour.

`fastParse(String json, String jsonString)` builds a `JSONObject` from `json` and calls `optString` with the second argument. It logs that value and returns it, and returns an empty string on `JSONException`. So the second argument is a key, not a JSON string. `yueKan(int frapot, ...)` sends that int as the `p` query parameter, and its Javadoc already describes it as 页码, the page number. Renaming to `key` and `page` makes the signatures say what the bodies do. I also update the `@param` tags so the docs stay in sync.

Java parameter names are not part of a method's binary or source contract, so callers compile unchanged, and every use inside each body is renamed with its parameter. I am not renaming the methods themselves; `yueKan` is an odd name too, but changing it would touch every caller. Behaviour stays identical: the same `optString` lookup, log tag and fallback, and the same `m`, `a`, `wecha_id` and `p` parameters posted to the same endpoint. No new test is really needed. A check that `fastParse` returns a key's value and that `yueKan` puts the page into `p` would still pass.